When the class course list opens, playback restores the saved classification and course but always begins at the first chapter and first section. It should resume at the chapter and section the user last watched, as stored in the view model, so returning users continue where they left off.

Right now, once classifyPosition is valid, the code loads the course list and calls startPlay with the course's index and hard-coded 0, 0 for chapter and section. It also passes the raw indexOfFirst result even when the course isn't found, so -1 can reach startPlay. The view model already carries courseChapterId and sectionId, so the resume point exists; it just isn't looked up. The fix follows the pattern the classify step already uses: find the index, proceed only if it isn't -1, then load the next level.

I'll nest the loads: after finding coursePosition, call courseChapterList for classCourseVM.courseId, find the chapter matching courseChapterId, then call courseSectionList and pass the index of the section matching sectionId to startPlay. If the course or chapter is missing, nothing plays, which is probably better than playing the wrong item. The section index is still passed through as-is, so whether startPlay copes with -1 needs a look. A test should check that the stored chapter and section are the ones that start playing.